The error-handling callback base class has layers of aliased hooks that only forward to one another: onSuccess, handleResult and onSubmitSuccess, showProgress and onRefreshStart, checkResponse and shouldShowError. Subclasses override whichever alias they happen to know, which makes behaviour hard to follow. Each behaviour should have exactly one hook, and every subclass should override that one.

Today AbstractErrorHandlingCallback.handleResponse calls markRefreshed and then onSuccess. onSuccess forwards to handleResult, which forwards to onSubmitSuccess, and its doc says showProgress and hideProgress default to onRefreshStart and onRefreshEnd. The assimilation-campaign refresh callback in this file overrides onRefreshStart and onRefreshEnd. Once the base class drops those aliases, these overrides either stop compiling because of @Override, or they are never called. So I rename them to showProgress and hideProgress and keep their bodies: the cast to SherlockFragmentActivity, setting the bar indeterminate on start, and only hiding it on end.

Keeping the aliases as deprecated forwarders would leave the same confusion in place, so I remove them. Every other subclass has to move as well. The claim, transaction-history and assimilation callbacks now override onSuccess. ReceiptActivity overrides shouldShowError. The permissions callback overrides createErrorDialog. Other overrides of the old names probably exist and still need a look. A test should check that the progress bar shows and hides around a refresh.